In the instalment plan screen, the loop that builds a radio button for each plan repeats the step that checks the currently selected plan in both branches, the normal-fee group and the interest-free group. I want that step done once for both groups, with no change in behaviour, so the two branches cannot drift apart.

Right now each instalment goes to the normal group when getHandlingFeeRate().floatValue() is above zero. Otherwise it goes to the interest-free group. Each branch declares its own PlanRadioButton, calls createPlanButton with its group and PlanGroup value, adds the button to that group, and then calls setChecked(instalment == selectedInstalment). The last call is the same in both branches. If someone later changes how selection is decided in one branch only, the two groups would pre-select differently. A sibling fragment of the same name has the same duplication, so I'll make the same change there.

I'll declare the button once before the if, assign it in each branch, and call setChecked once after the branch. Each branch still adds the button to its group before setChecked runs, so the order stays the same. The zero-rate boundary does not move: a rate of exactly zero still goes to FREE. A test should check that only the selected instalment ends up checked, and in the right group, for a positive rate and for a zero rate.